The start screens swallow the back press when shared preferences aren't loaded or when StartMode holds a value other than "1" to "8". Back should then fall through to the system's normal handling, so the user isn't left stuck on the screen.

Right now onBackPressed in xvb_StartActivity6 only acts inside the non-null check on AppManage.mysharedpreferences. Inside it, one StartMode value gets the DoubleBackToExit handling, and the other listed values go to CloseActivityWithAds with "true". Nothing ever calls super.onBackPressed(). So a null preferences object, or an unexpected or empty StartMode, makes back a no-op. I'll close both gaps by adding an else with super.onBackPressed() to the StartMode chain and another to the outer null check. That keeps every handled mode exactly as it is. Forcing finish() would be a poorer choice because it bypasses whatever default the framework or fragments apply. The inline comment also has to change to describe the new fallback.

The other xvb_StartActivity screens share this pattern and need the same fix. MainActivity_Guide_1 only needs the null-preferences fallback. Tests should check that back with null prefs, and with an unknown StartMode like "9" or "", reaches the default handling. They should also check that modes "1" to "8" still route as before.